The helper class that every record writer uses for strings is named as if it only handles text, but it also writes cell areas and reads Unicode strings back in the revision log reader. The name misleads anyone looking for the shared binary record read/write helpers. Please give it a name that matches its job and move every record writer and reader onto it, including the header/footer record. The bytes written must stay exactly the same, so existing files round-trip unchanged.

Right now the header/footer record writes six slots in the order central, left, right, with each header before its footer. For each slot it calls StringCodec.writeNullableString when the string is non-empty and, except for the last slot, takes the returned offset. When the string is empty it copies four 0xFF bytes and advances the offset by 4. Many other records use the same class: text, table column, hyperlink, directory entry and others. The hyperlink and conditional formatting records also call its cell-area writers, and the revision log reader calls readUnicodeString. So the class is really general record I/O, and that is the reason for the rename.

I could keep StringCodec for strings and split the cell-area and read helpers into a second class. But the hyperlink record calls string and cell-area writers side by side, and a split would just scatter closely related offset logic. One renamed class that every caller switches to keeps things simple. I am not leaving a forwarding StringCodec behind, so no caller keeps the misleading name. The header/footer change is purely the call target. The empty-slot branches and the offset handling stay as they are, and so does the last slot, which ignores the returned offset.

StringRecord5 is the one spot that is more than a rename. It calls writeUnicode, and I want to fold that into writeString. Its buffer is 6 plus 2 per character, with the string starting at offset 2, which fits a 4-byte prefix plus two bytes per character. Still, I need to check that the two methods really produce identical bytes before merging them. Tests should pin byte-for-byte output for a header/footer record mixing empty and non-empty slots, and for StringRecord5.